The shared helper class that compose content code calls for setting composite key hashes, hashing doubles and building text still has an opaque name, `u6.a_2`. Readers of `SwitchedLambda` and other UI and model classes cannot tell what these calls do. Every call site should refer to the helper by a name that says what it is for, and behaviour must not change.

In `SwitchedLambda`, two places follow the same layout sequence. They set the measure policy and the locals through `g1.i_2.G`. Then they call `u6.a_2.w` when `composer.S` is set or `composer.M()` differs from `compositeKeyHash`. Then they set the materialized modifier. The only trouble is the name: `u6.a_2` reveals nothing. Elsewhere the same class supplies double hashing and `toString` text assembly, so it is being renamed to `u6.DoubleHashAndTextHelpers`. Sibling helpers get the same treatment: `oa.b_2` becomes `FloatHashAndTextHelpers` and `y.m1_2` becomes `HashAndToStringHelpers`. I'm only changing the qualifier here. The member `w` keeps its name, because it isn't clear enough to rename with confidence. Adding a wrapper or keeping an alias would leave two names for one thing, so a plain rename is better.

Both call sites in this file need updating, and so does the comment above the first one. The guard condition and the argument order stay exactly as they are. I still need to check that every other reference across the project has moved over, including files I haven't opened. Compiling the project is the main test. Existing behaviour tests, such as the `toString` output in `TimeSegment`, should stay identical.